The student list item refers to Glide and EventBus through unclear short names (RequestOptions.t0() and EventBus n). The student avatar should appear circle-cropped, and choosing to send a torpedo to a student should reliably deliver the event that opens the torpedo flow.

In AlunoViewHolder the avatar is loaded through GlideAccess with the user placeholder, then given RequestOptions.t0() before being set into the AvatarImageView. sendTorpedoToAluno hands an OnSendTorpedoToAlunoEvent, built from aluno.origem, to EventBus.getDefault().n(...). Neither name is clear, and they probably do not resolve against the public Glide and EventBus APIs. So the avatar's intended circular crop and the torpedo event delivery both depend on calls I cannot read or trust. The fix is to use the documented calls: RequestOptions.circleCropTransform() for the avatar and post() for the event. I am not adding anything like a custom transformation or a direct callback, because the holder already relies on these libraries.

The same pattern shows up in the material, performance and multiple-teachers screens. Those need the same cleanup, including imports such as RequestOptions, so that avatars look the same everywhere. A test should check that the holder posts exactly one OnSendTorpedoToAlunoEvent carrying the student's origem, and that the avatar request uses a circle crop.